The splash screen starts App Center analytics and crash reporting through an unclear call, c.j.a.b_2.t, rather than the SDK's documented entry point. It is hard to tell what the call does, and it may not be App Center's real startup. The splash should start App Center's Analytics and Crashes services with the app's key and then go on to the main screen as it does today.

In onCreate, TexturePackSplash sets the darkmodesplash layout and then passes the application, AdHelper.analyticsKey, Analytics.class and Crashes.class to c.j.a.b_2.t. The name says nothing, so a reader can only guess what that call does. The arguments match the App Center startup call exactly, so the fix is to call AppCenter.start with the same four arguments and import com.microsoft.appcenter.AppCenter. The key and the service list stay as they are, so the analytics and crash settings do not change. Wrapping the call in a helper of our own would only add another layer to read through.

After this, nothing in this file needs c.j.a.b_2. Whether other code still uses it needs a look before anyone decides to delete it. The Appodeal and IronSource setup that comes after is left alone. A Robolectric test should launch the app through its launcher intent. It should check that no activity has started at first, that TexturePackMainActivity starts once the main looper has idled about four seconds, and that the splash then finishes. That proves the real App Center startup does not break the splash flow.